The memo edit screen looks up its layout, its view IDs and its picker label strings by raw integer values rather than by resource name. The same is true of the memo edit binding's view table and the total-count text in the mail, picture and video lists. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at the wrong thing. The result could be the wrong layout, clicks going to the wrong handler, or wrong labels and totals. Every one of these lookups should follow its resource by name, so the screens keep working as resources change.

In `MemoEditActivity`, `onCreate()` returns the bare number 2131492917 as its layout. `onClick` switches on `view.getId()` against literals such as 2131296697, 2131297805 and 2131296699. A second branch compares `id` with 2131296698 and 2131296701. The time-picker setup passes six more literals to `getString` for the year, month, day, hour, minute and second labels. None of these numbers carries a name, and a reader cannot tell which view or string each one means. Worse, they only stay correct while the generated resource table keeps assigning the same values. Any new drawable, string or view ID can shift them, and nothing fails at compile time when that happens.

The fix is to use the generated `R` fields by name, which means importing `flc.ast.R`. The layout becomes `R.layout.activity_memo_edit`. The click targets become `iv_memo_edit_back`, `tv_memo_level`, `iv_memo_delete`, `iv_memo_add_label`, `tv_memo_label`, `tv_memo_time`, `iv_memo_edit_add` and `iv_memo_save`. The labels become `R.string.year`, `month`, `day`, `hour`, `minute` and `second`. I map each number by cross-checking it against the binding's `sViewIds` table, which keys the same views by the same numbers. For example, 2131297807 sits at binding slot 3 and belongs to `tv_memo_time`, and 2131296699 at slot 10 is `iv_memo_delete`. I also considered resolving IDs at runtime with `getIdentifier`. I'm not doing that because it is slower, lint cannot check it, and a typo in a name would still only fail when that code runs. Keeping the literals and adding comments would leave the same fragility in place.

The switch statement needs its case labels to be compile-time constants. That holds for `R.id` in an application module, where the fields are final. I'm relying on `flc.ast` being built that way, and that is worth confirming. If it were a library module, those cases would have to become an if/else chain, like the one already used for the add and save buttons. The fall-through grouping has to survive the rewrite: the add-label icon and the label text still share one case that opens `LabelDialog`. The level, delete and time branches keep their bodies unchanged.

The same kind of number appears elsewhere and has to change at the same time. `ActivityMemoEditBindingImpl` fills `sViewIds` with the identical literals, so it gets the same names. This includes four views the activity never clicks: `et_memo_content`, `et_memo_remark`, `container` and `ll_edit_mode`. The mail, video and picture loaders format their totals with `getString(<number>, size)`. Those become `R.string.mail_total`, `video_total` and `pic_total`, each with its own `flc.ast.R` import. Other files probably use the same pattern, so a search for numbers in the 2131xxxxxx range across the project is worth running to catch stragglers.

The main risk is a mismatch, where I attach the wrong name to a number and the code still compiles but, say, the save button deletes. The binding table is my check for the view IDs. For strings, the placeholder pattern is the check: the picker labels take no arguments, while the three totals take one integer.

A test should tap each control on the edit screen, in both add and edit mode, and confirm the expected behaviour. Back finishes the screen. Level, label and time open their pickers. Delete and save return `RESULT_OK` and finish. Add creates a record. The test should also confirm the time picker shows the localized year through second labels, and that each list's total text shows the correct count after loading.